Several Robolectric job test classes each define their own copies of small helpers: clicking a view and then idling the main looper, reading a TextView's text, opening the next started screen, finding a view by class, and typing a pay password. The copies drift apart and are repeated in every class. One shared set is wanted, so the tests behave the same way and new tests can reuse the helpers.

In AccountJobsTest, click finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is needed because ButterKnife's debounced click listener re-enables clicks by posting to the main thread. ProjectJobsTest, ProfileJobsTest and PointsJobsTest carry near-identical copies of click, find, next, text and typePayPwd. The shared runner class, AppTestRunner, is the natural home for them, since every one of these tests already uses it. I'm putting them there as public static methods and pulling them in with static imports. A separate utility class would work too, but it would be one more place to look.

For this file, the change is small. The private click goes away, along with its Looper import, and a static import of AppTestRunner.click takes its place. The shared click does the same thing, so behaviour should not change. The local type helper stays here. It should be checked that no other local helper in this class shadows the imported one. The existing tests passing unchanged is the check that matters.